When the recorder fails to prepare, for example because the output file can't be written, the app still goes on to start screen sharing. That start then throws, and the user gets no explanation. A recording that can't start should stop quietly, tell the user, and bring the floating controls back.

Right now MainActivity calls mScreenRecorder.initRecorder() and then, unconditionally, either initShareScreen(resultCode, data) after the permission result or shareScreen() when a projection already exists. In ScreenRecorder, a failed prepare() only prints the IOException and leaves the recorder unprepared, so the later start throws. I'm making initRecorder return a boolean. On failure it resets the recorder, toasts "Recording failed", and asks FloatingViewService to show the controls again. It returns true only after prepare succeeds. Both call sites in MainActivity should only proceed on true and call finish() either way, so the activity never lingers.

I'd rather have a return value than throw out of initRecorder, because the caller has nothing to do beyond skipping the start, and the cleanup belongs with the recorder. The reset also lets a later attempt start from a clean state. A test should shadow MediaRecorder so prepare throws. It should check that the toast and the controls appear, and that no notification is posted.